Today a refresh of the completed-contracts list is silently ignored whenever an earlier list request is still running. A pull-to-refresh or initial load can therefore show stale data. A first-page load should always take effect. Loading further pages should still not pile up duplicate requests.

Right now loadContracts does nothing while `call` is non-null, and both callback paths clear `call`. That guard serves paging well, since it stops duplicate requests for the next page. It is wrong for a first-page load, meaning time == 0. A refresh that arrives while a paging request or an older refresh is in flight gets dropped, and the user keeps seeing old results. I could queue the refresh, or just let it through alongside the old call. The simpler route is to cancel the in-flight call, null it, and fall through to the existing start path. Paging loads keep the current skip-when-busy behaviour.

Cancelling brings a new problem. The old call's onFailure will still fire. In ContractListCallback2 it clears fragment.call, dismisses the loading dialog and touches swipeRefresh. That would wipe out the newer request's state. So onFailure needs to return early when the call was cancelled and is no longer fragment.call.

The onResponse path probably needs a look too, in case a response arrives just as the call is cancelled.

A test should check two things. First, that a time == 0 load during an in-flight paging load cancels it and starts a new request. Second, that the cancelled call's failure leaves the new `call` and the loading dialog untouched.